The settings singleton in com.jalnolin.clean.pop is named AppSettings2. The name is unclear and says nothing about what the class holds. It should be renamed across the codebase so that callers read clearly, including OverwriteConflictDialog's date formatting, with no change in behaviour.

OverwriteConflictDialog imports com.jalnolin.clean.pop.AppSettings2. To format the modification dates of the source and destination it calls AppSettings2.getInstance().getDateFormat(). The "2" suffix gives no hint of the class's purpose. Its accessors hold user preferences: date format, hidden-file visibility, list mode, servers, language, download path and the backup destination. So UserSettings is a better name.

This is a pure rename, so I keep getInstance() and every accessor as it is and change only the type name. The callers that matter are the ones that use a fully qualified name inline, such as FileSystemManager, LocalFileScanner, FileExplorerActivity and SmbFilesTest. Those are easy to miss with import-only search-and-replace. UninstallMonitorActivity also declares a local variable of the type, which has to change too. Other files change as well and probably use the class in the same ways, so I still need a project-wide search, including tests, before I rename the class file itself. No new behaviour needs testing. A clean compile and the existing SmbFilesTest flow passing should confirm that nothing still refers to AppSettings2.